The fragment base class routes permission results through an unreadable helper call, e.l.a.a.b.h.a.P0, and exposes isFinishing in a form that no longer fits the host interface. Results should go through the EasyPermissions library, and isFinishing should match the interface contract the activity and dialog base classes implement, so this code is readable and compiles consistently.

Right now BaseFragment's onRequestPermissionsResult calls super and then hands the request code, permissions, grant results and itself to e.l.a.a.b.h.a.P0. That name says nothing about what it does. The activity base class is moving to EasyPermissions.onRequestPermissionsResult and EasyPermissions.PermissionCallbacks, so the fragment should forward results through the same library entry point with the same arguments. BaseDialogFragment is also dropping its e.l.a.a.b.h.a calls in favour of CoroutineUtils.restoreInitParams. EasyPermissions calls onPermissionsGranted and onPermissionsDenied on this fragment only if it implements the callback interfaces, so I still need to check what BaseFragment implements.

isFinishing is declared as a Kotlin property override today. BaseDialogFragment is switching to a function, isFinishing(), so the member it overrides, probably on HostView, is presumably being declared as a function too. I'll make the same change here. The logic stays as it is: with no activity attached, the fragment still counts as finishing. A test should pin that a detached fragment reports true and an attached one mirrors its activity's isFinishing.